On the album edit screen, if a server response cannot be parsed as JSON, the progress indicator can stay on screen and the user gets no message, so the screen looks stuck. Malformed responses should dismiss the progress and show the generic error message.

In the first request callback, onHandlerPost builds a JSONObject from result and only then calls HttpUtil.disProgress(). If the constructor throws a JSONException, the dismiss call is skipped. The catch block only prints the stack trace, so the spinner stays up and the user is told nothing. The second callback's catch block likewise only prints the stack trace. I still need to check where that one dismisses its progress.

I'll move disProgress() to the top of the first onHandlerPost, before the try. That way the spinner closes on every path, whether the response parses or not. I prefer this to also dismissing inside the catch, which would duplicate the call. In both catch blocks I'll show HttpUtil.showToast(context, getString(R.string.othererror)), which gives a parse failure the same kind of feedback the user gets for other errors. A test should feed each callback a non-JSON string and check that the progress is gone and the othererror toast appears.